The collage and text editor screens point at their layouts through opaque resource names such as c001541, c001571, c001951, c001721, c001361, c001141, c001681 and similar. Nobody can tell from the code which layout is the texture row, the text dialog, the emoji picker, the delete confirmation or the photo options dialog. That makes these screens hard to maintain and easy to wire wrongly. The layouts should have descriptive names that say what each one is, and every editor activity should use those names consistently. Behaviour must not change.

In CollageEditorActivity4 each layout reference uses a name that carries no meaning. The texture swatch loop inflates R.layout.c001541 for every entry in FrameData.textures. showTextEditor and openEmojiPicker set their full-screen dialogs to c001571 and c001951. The emoji adapter gets c001721 as its row. The two branches that react to a touched item open either c001361 (the delete dialog with yes/change buttons) or c001141 (the photo options dialog). onCreate sets c001681 as the activity's own content. The only way to find which XML is involved is to open the file, and the same names are repeated across CollageEditorActivity, CollageEditorActivity2 and TextEditorActivity.

I plan to rename the layout resource files themselves and update every reference, not to add wrapper constants or comments. With Android resources, the R.layout field name comes from the file name, so renaming the XML is the only way to get meaningful identifiers at the call sites. The names follow common conventions: row_texture and row_emoji for repeated items, dialog_text, dialog_emoji, dialog_delete and dialog_photo_options for dialogs, and activity_collage_editor4 for this screen. The shared layouts get the same name in all four activities. Each activity's main layout is different (c001681, c001821, c001841 and the others), so each gets its own activity_ name.

The rename is atomic in a way a compiler enforces. If any Java reference to an old name survives, R.layout.cXXXX no longer exists and the build fails. That catches stale code references. It does not catch references from XML, such as include tags, styles, or layout attributes in other layouts or in the manifest. Those still need a search for each old name. Any adapter or class I haven't touched that passes one of these ids also needs a look. View ids like R.id.gv_emoji, imageView9, emoji_type_1 and imageviewYes are not part of this rename and stay as they are, so findViewById calls keep working.

There is no logic to test, because behaviour is meant to be identical. The useful checks are that the project compiles with no remaining c00 layout references, and a smoke test of each editor. Open the screen, scroll the texture strip, open the text and emoji dialogs, and long-press an item to bring up both the delete and the photo options dialogs. That confirms each renamed layout inflates and its child views resolve.